Null-argument guards in the ad code, and across the app, are routed through StringDecoder under several different helper names. The helper should only decode strings. These guards should all use Kotlin's standard parameter null check instead, so they behave the same everywhere and are easier to read.

In ScreenAdController, loadAd checks the prefixed key from KeyPrefixer.withPrefix with StringDecoder.checkNotNullParameter before logging the analytics event. The loader path does the same for the host context before reading loaderEntry.validate. Other classes call the same kind of guard as checkParam, checkParameterNotNull, requireNonNullArg, verify or checkParameter. StringDecoder is meant for decoding strings, so null checking living there is confusing. I would need to read each variant to confirm they all behave alike.

I'll switch every such call to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics where needed. The message argument still comes from StringDecoder.decode, so that call stays. Callers and decoding are otherwise unchanged. Afterward, the StringDecoder guard methods probably have no users and still need a look before removal. A test should pin down that a null argument throws through Intrinsics and that a non-null argument goes on to log the event.